Pairs passed to HttpServerConnection.addData never reach the server. The request always goes out without them, so endpoints that need form fields, such as one that expects a phone number, cannot get what they need. When data has been added, the connection should send it to the server as a form body. A connection with no added data should behave as it does now.

Right now, doInBackground opens the HttpsURLConnection and reads getInputStream straight away. The data string is probably built up by addData, URL-encoded through URLEncoder, but nothing ever writes it out. The request therefore goes out as a plain GET with no body, and the added pairs are silently lost. The fix belongs between opening the connection and reading the response. The body has to be written before getInputStream is called, because reading the response commits the request.

When data is not empty, I call setDoOutput(true), write the bytes to getOutputStream as UTF-8, and close the stream. Setting output on an HttpURLConnection turns the request into a POST, so I don't need a separate method flag. The form content type is probably supplied by default, but that is worth checking against the server. Guarding on isEmpty keeps connections with no data as GETs. I'll also update the class comment to mention posting. The test should add a pair, connect to a local server, and check that the reply shows the field arrived.